Several screens decide whether a server reply succeeded by comparing its status to a bare 0. The class center lesson tabs, banner and division tabs, the class area lessons and tabs, the sport lesson detail and the training finish settlement all repeat this literal. Anyone reading it has to know that 0 means success. If the success code ever changes, every copy must be found by hand. The success value should be defined once, next to the reply wrapper, and every one of these checks should use it. Current behaviour on every screen must stay exactly the same.

Today every handler that receives a BaseEntity reply tests `getStatus() == 0` inline. In the class center screen this happens in each lesson-list consumer, one per selectedType from 0 to 4 plus the initial load. It also happens in the banner consumer that feeds XBanner and in the two tab-building blocks that read FirstTabRes and SecondTabRes. The same literal shows up in the class area screen for lessons and category tabs, in the sport screen's lesson detail handler and in the training screen's finish-settlement handler. The comments beside some of these checks already speak of "status 0" as the success case. The meaning is clearly shared, but it is written as a magic number in every place.

The fix I want is a single named constant on BaseEntity, STATUS_OK. Each comparison should use it. I still need to check whether BaseEntity already defines such a value. If it does not, I add it as a public static final int equal to 0, so the comparisons stay integer equality and the behaviour cannot change. I considered an `isOk()`-style method on BaseEntity instead. It reads nicer, but it would change the shape of every condition, and some callers test for null first in the same expression. A constant keeps each condition structurally identical, which makes the edit easy to review as purely mechanical.

I keep the edit narrow. Each condition keeps its existing null checks, data checks and size checks in the same order, and only the literal is replaced. In the class center consumers, lessons.clear() still runs before the status test, so a non-OK reply still empties the list, as it does now. In the class area screen, the lesson list is cleared only inside the success branch. The banner only updates on a successful, non-empty list. The training handler still skips creating finishSettle on any non-OK status and lets the saved error message surface later. None of that moves.

While reading these handlers I notice that a few of them touch the entity before testing it for null. The banner consumer calls listBaseEntity.getData() first. The class area handlers print or read result before checking it. The training handler has no null check on videoFinishBaseEntity at all. Reordering those is a behaviour change, not a rename, so it belongs in its own piece of work. It should not be folded silently into this one.

Beyond these screens, I should search the project for other `getStatus() == 0` or `!= 0` comparisons on BaseEntity replies. If this is meant to be the one definition of success, stray literals elsewhere would undercut it. Any I find probably deserve the same treatment. I also want to confirm that getStatus() returns a primitive int and not a boxed Integer. Otherwise `==` against the constant would behave differently from what readers expect.

For tests, the main point to pin down is that STATUS_OK equals 0, so that the success code the server sends today still counts as success. Beyond that, a check of a class center lesson consumer is worthwhile. A reply with status 0 and data should fill lessons. A reply with any other status should leave lessons empty after the clear. A null data field should also leave them empty. A similar check on the banner should confirm it is only set for a successful, non-empty list.